Two bugs in Utility. First, the LIKE-pattern matcher treats regex metacharacters in a pattern (such as ".", "(", "$" or "+") as regex syntax. So a pattern like "a.b" matches "axb", and some patterns fail to compile. Only % and _ should be wildcards. Second, the unknown-strategy check throws a NullPointerException when an error has no message. It should answer false instead.

Right now the LIKE matcher builds its regex by replacing "_" with "." and "%" with ".*?" on the raw pattern, and every other character goes to Pattern.compile unescaped. Metadata patterns with dots or brackets then match too much or throw a syntax error. I would rather not escape each metacharacter by hand, which is easy to get incomplete. Instead I'll quote the whole pattern with Pattern.quote. Then I break out of the quote at each wildcard by replacing "_" with "\E.\Q" and "%" with "\E.*?\Q". Empty quote sections left next to each other are harmless. I need to check one edge case: a pattern that already contains "\E". Pattern.quote handles that by splitting the quote, and my replacement still only touches "_" and "%". Tests should cover a literal dot, parentheses and a dollar sign, along with the existing wildcard, case-insensitive and newline cases.

In isUnknownStrategyError, getMessage() is called twice with no null check. An exception without a message therefore throws from the check itself, though in ClusterStateHandler's resume the check only sees StatusRuntimeExceptions, whose messages are never null. I'll read the message once, treat null as "not an unknown-strategy error", and add a test that passes an exception with a null message.